The scroll listener that triggers "load more" on the all-images screen casts the layout manager to a class named `aa` and calls `m()`, which nobody can read or check. It should use the support library's normal layout manager API, so the code is readable and stays in line with the rest of the project.

Today `AllImageviewScrollListener.onScrolled` casts the RecyclerView's layout manager to `android.support.v7.widget.aa`. It reads the last visible position through `m()`. When that position equals `getDataCount() - 1` on the `BaseRecyclerAdapter`, it starts pull-up loading. The names are unclear, and nothing in the file says `m()` means last visible position except the nearby comment and the `lastVisiblePosition` variable name. I'll move to `LinearLayoutManager` and `findLastVisibleItemPosition()`, the public names. The comparison against `getDataCount() - 1` stays exactly as it is. Keeping the meaning identical is the point; the behaviour itself is not what I'm fixing.

The same move has to happen together across the project. This includes `RecyclerScrollListener`, `CommentAdapter.setLikeClickable` (`l()` becomes `findFirstVisibleItemPosition()`), orientation calls, `getSpanCount()`, and `TestActivity`'s base class. Otherwise the build mixes both sets of names. One edge case is the cast itself. It assumes the activity's RecyclerView always uses a linear layout manager, which probably still needs a look wherever it gets set. A test should scroll to the final data item and confirm loading fires once there, but not one item earlier.